Several Java classes use cryptic or misspelled identifiers. SplashActivity's boolean `flg` is one; others include `infalter`, `GetTHemes`, `om`, `arr` and `Mevent`. Readers have to trace each use to learn what it means. Rename them to describe their purpose, with no change in behaviour, so the code is easier to maintain.

In SplashActivity, `flg` is set to true in onBackPressed before finishing. The Runnable posted through handler.postDelayed checks it after 6000 ms and starts MalayalamStartingActivity only when it is still false. So the field really means "back was pressed during the splash", and I'll call it `backPressed`. The comment above postDelayed names the field, so its wording has to follow, or it will point at a name that no longer exists. I'm only renaming, not reworking the delayed start. The rotation case described in that comment stays exactly as it is.

The same cleanup covers the other classes: `arr` becomes `menuItems`, `om` becomes `metrics`, `GetTHemes` becomes `GetThemes`, `Folder` becomes `folder`, and `items` in the emoji adapter becomes `page`. Every reference has to move with its rename, including the comments that mention the old names. A compile check should catch any use I miss. The existing behaviour should come out the same: back during the splash prevents the next screen, and no press lets it open after the delay.